In the profile screen's reminder dialog, if the daily reminder was already turned off, opening the dialog and pressing save without touching the switch still schedules the reminder. The dialog's saved state should match what the switch shows, so users who keep reminders off actually get none.

The dialog sets the reminderswitch from the stored "alarm" preference: it is unchecked when the value is false. The local flag istrue, a one-element array so the anonymous listeners can modify it, starts at true no matter what is stored, and only a switch change updates it. So when the dialog opens with the switch already off and the user saves straight away, the save logic reads true and takes the scheduling branch. The switch and the flag disagree from the start.

The smallest fix is to seed istrue from sharedPreferences.getBoolean("alarm", true), the same read and default that drive the switch. That keeps the two consistent both when no value is stored yet and when a value is saved. Forcing a listener callback or re-reading the switch at save time would also work but touches more code. A test should open the dialog with "alarm" stored as false, save without toggling, and check that no reminder is scheduled. The case where "alarm" is true should still schedule.